Each time the helper enqueues a batch of resource downloads, it registers the download-complete receiver with the application context again. After several downloads, one completion event fires the callback several times. That can handle the same cover or file more than once, and the receivers pile up because the helper is a singleton. The receiver should be active once for the helper's lifetime. The cover id-to-URL map should also be safe to fill on one thread while it is read on another.

Right now the download routine ends by calling registerReceiver on the application context with onDownloadCompleted and an ACTION_DOWNLOAD_COMPLETE filter, and it does this on every call. Android keeps every registration, so each DownloadManager broadcast runs the handler once per earlier call. Because the receiver sits on the application context of a singleton, nothing ever unregisters it. I'll add a boolean field, isReceiverRegistered, and register only the first time. I'm not unregistering when downloads finish, because batches can overlap and the map of outstanding cover ids is shared. One receiver that lives as long as the app matches the existing comment about not tying it to a screen. The flag is a plain boolean. If the routine can run at the same time on several threads, a double registration is still possible, so I should check where it is called from. Making the field volatile or the block synchronized would be cheap.

coverUrlsMap is a HashMap written from the download task's thread and read by the receiver on the main thread. I'll make it a ConcurrentHashMap, which, among other differences, throws if code stores null keys or values or looks up a null key. I should check the put and remove calls for that. A test should start two downloads in a row and confirm that one completion broadcast reaches the handler exactly once.